Each integration test class starts and stops the server on its own. Each one sets the data folder property, calls startup, requests a localhost session, and later releases it and shuts down, all by hand. This copied setup drifts apart between classes. ServicesTest should use the shared way of starting the server on a temporary data folder, like the other test classes.

ServicesTest creates a temporary "services" folder and sets directories.dataDir to it. It then calls Main.startup() and gets a session from CoreServiceFactory for "localhost". In its teardown it releases that session and calls Main.shutdown(). The same boilerplate is repeated in Accounts, Flash, Discovery, DevicePolicy, DatabaseWriter and PrinterDatabaseServices tests. The printer database test also sets its own address file properties. Because each class carries its own copy, a fix made in one place never reaches the others.

The shared helper TestServer.start(dataDir) does the same three steps, and TestServer.stop(session) does the teardown. I am not giving it the address-file settings after all. That leaves it as a plain start and stop with a session, so the helper's comment needs updating too. In ServicesTest I keep the dataDir field, pass it to start, and drop the imports of CoreServiceFactory and Main. The ServicesTest run itself should behave the same, since startup order and the session do not change.